Several screens, the push handler and the metrics code call helper names that the shared utility classes do not provide. Examples are getStatusName, isConnected, getNetworkType and getSoundUri. These calls cannot resolve. They should work and give exactly the same results as the existing lookups and checks. Callers also need one shared way to tell whether a flat id is set.

The companion in KotlinUtils already has the real lookups: getStatusLabel, getUserTypeLabel, getCurrencySymbol, getCallingCode, getDeleteConfirmationMessage and addCallingCodePrefix. ConnectivityUtil has isConnected2 and getConnectionType, and NotificationHelper has getNotificationSoundUri. The callers use other names for the same behaviour. I could rename every call site instead. Thin one-line delegates are less intrusive, and they keep a single implementation behind each name, so the aliases cannot drift from the originals. Several aliases deliberately map to the same target, for example getStatusName and getMoveInStatusLabel, and formatPhoneNumber and formatContactNumber.

The flat-id check is new logic. A null id or the literal "-1" means no flat. Any other string counts as set, including an empty one, which is probably worth checking against real data. isNullOrMinusOne is just its negation. Those two, and the ConnectivityUtil and NotificationHelper aliases, get @JvmStatic so that Java callers can reach them directly. The other KotlinUtils aliases lack @JvmStatic, so any Java caller of those still needs a look. Tests should cover null, "-1", "5" and "" for both flat-id functions. They should also assert that each alias returns what its target returns for the same input.